In the directory partition screen, some local names say the wrong thing. The per-tab fragment is held in a variable called `list`, and the title binder's position parameter is the single letter `i`. Readers have to work out what each one holds. Rename them to say what they are, without changing any behavior, so the tab setup is easier to follow.

In the `generalDirectory` observer, each entry's title goes into `titles`. A `DirectoryPartitionFragment` is built with the entry's children under the "value" key and added to `fragmentList`. That fragment sits in a local named `list`, which is confusing because `fragmentList` and the children list are right next to it. In the `TitleBinder`, `bindTitle` takes the tab position as `i` and sets `vpCatalogue.currentItem` from it. I'm renaming `list` to `fragment` and `i` to `index`, and updating the comment that mentions "index i".

This only renames things. The key, the bundle contents, the order of adding to `titles` and `fragmentList`, and the click behavior all stay the same. Renaming the parameter of an overridden Kotlin method is allowed, though the compiler may warn that the name differs from the interface's `TitleBinder.bindTitle`, so I'll check that. Similar renames are probably being done in the related base activity, fragment and directory activity, but nothing else in this file depends on these names. No new test is needed. An existing check that tapping a title selects the matching pager page would still be a useful guard.